The FM module's search history list still refers to its layout and view ids through nested holder classes on the shared generated R class. We want the module's resources referenced through per-module resource classes instead. That keeps the FM code from depending on the generated R's internal layout and matches the rest of the module.

Right now SearchHistoryAdapter's getView inflates fm_search_history_item and looks up fm_search_history_name and fm_item_divider through com.zaltatro.res.R.FmLayoutRes and R.FmIdRes. Those nested holders are probably going away. The FM module is moving to standalone classes in com.zaltatro.resource.fm, where each constant takes its value from the generated R. FmLayoutRes already lists fm_search_history_item, and Panel already uses FmIdRes for its ids. So the fix is a reference swap to com.zaltatro.resource.fm.FmLayoutRes and FmIdRes, using fully qualified names as the current code does. The view holder logic and the tag check stay as they are.

I could point at R.layout and R.id directly. But SearchDialog and the other migrated classes go through the fm holder classes, so I follow that convention. I still need to confirm that FmIdRes defines fm_search_history_name and fm_item_divider. There is no behaviour change to test. The useful check is that the module compiles and that a history row still inflates with its name text and divider found.